The contact profile object stores every Podio field under the wrong name. The profile id sits in `version`, the address lines in `tags`, the person's name in `phone`, the phone numbers in `memberships`, the avatar in `rawId`, and so on, with FIXME comments apologising for several of them. Every reader of the sync code has to keep a mental translation table, and a swapped field is easy to introduce and hard to spot. Each field should be named for the data it actually holds, matching the JSON keys, and sync behaviour should stay exactly as it is.

Today `parseProfile` reads the user JSON into a `ContactProfile` whose field names have nothing to do with their contents. "about" goes into `name`, "address" into `tags`, "zip" into `address`, "city" into `title`, "state" into `company`, and "country" into `notes`. "avatar" goes into `rawId`, "name" into `phone`, "phone" into `memberships`, "mail" into `groups`, "skype" into `email`, "title" into `aliases`, "url" into `labels`, "profile_id" into `version`, "user_id" into `sortOrder`, and "type" into `lastName`. `addRawContact` and `updateContactData` then pass these on to the builder. The result is calls like `insertName(profile.phone, …)` and `insertNote(profile.name)`, which read as bugs even though they are correct.

Nothing is functionally broken. The need is legibility. The postal-address block is the worst case: `insertPostalAddress(streetName, profile.address, profile.title, profile.company, profile.notes)` really means street, zip, city, state, country. The Organization branch deletes or updates rows based on `aliases[0]`, which is really the first title. Anyone touching this code has to check each name against the parser, and the FIXME comments show that earlier readers already noticed the problem.

I could add correctly named getters and leave the fields alone, since `getName()` and `getCity()` already hide some of the mess. But this file, `ContactManager` and `ContactCursorHelper` all read the public fields directly, so the misleading names would remain everywhere they matter. Instead I am renaming the fields themselves after their JSON keys: `about`, `name`, `address`, `zip`, `city`, `state`, `country`, `avatar`, `mail`, `phone`, `skype`, `title`, `url`, `profileId`, `userId`, `type`, plus `im`, `location`, `organization`, `linkedin` and `twitter`. This is a pure rename, so every assignment and every read has to map one-for-one onto the old slot. Otherwise data lands in a different contact column.

Some spots need care. When "address" is absent, `address` must still become a one-element array holding null, so the `address[0]` reads and the `streetName` logic behave as before. `TextUtils.isEmpty` treats that null as empty. The length check before reading `address[0]` stays. In `updateContactData` the local holding the first address line is `streetName`, not `address`, so it stays distinct from the renamed field. The photo handling keeps passing the avatar value to `ignoreField`. The `profileId` value must keep feeding both `createWithAccount`/`insertPodioProfile` and `deleteStaleContacts`, because the lookup has to match the key the raw contact was created with.

Other places have to move in step. `ContactProfile` gets the new field set and its getters return the matching fields. `ContactManager` gets the same renames in its add, lookup and parse paths. `ContactCursorHelper`'s address reader and cursor mapping change too, including the medium image URL, which moves from `firstName` to `avatarUrl`, and the value that was copied from `_id`. Other files that touch these fields, such as adapters or UI, still need a look so nothing is left referring to a removed name. The compiler should catch any I miss.

A test should pin the mapping itself. It should parse a JSON object containing every key and assert that each value ends up in the identically named field. It should check that a missing "address" yields a length-one array with a null entry, and that `profileId` reflects "profile_id". A sync-level test, if one exists, should confirm that name, emails, phones, title, URLs, Skype, note and postal parts reach the same contact data rows they reached before the rename.